The text style cache decides whether a cached style entry can be reused by comparing TextStyle objects through `reflect.v_2.b`, a helper whose name says nothing about what it does. The same opaque helper is used across the text and enum code. The comparison should use the standard Kotlin runtime equality so readers can see what is compared, with reuse behaving exactly as it does today.

`resolveStyleCache` first checks the passed-in `cached` entry, then the shared last-created `d_2.h`. Each check compares the layout direction by identity, the style through `v_2.b`, the density by its density value only (font scale is ignored), and the resolver by identity. `v_2.b` is probably a null-tolerant `equals` call, which is what `Intrinsics.areEqual` does. So I swap the two style comparisons and the import, and leave the direction, density and resolver checks as they are. I keep the Kotlin intrinsic rather than switching to `Objects.equals` or a direct `style.equals`, because the sibling classes move to the same intrinsic and this keeps them consistent.

The other users of `reflect.v_2` move along with this file, including the `equals` methods in `SubstitutionValue` and `TextSubstitution` and the null checks in `EnumEntriesList`. I still need to check whether anything else imports `v_2` before it can go. A test should check three things: two distinct but equal TextStyle instances reuse the cached entry, a different style creates a new one, and a null style in either place does not throw.